GameConsole, the test console that drives the game's activity, keeps its shown dialog, pending permission request and current page in three fields declared together as Object. Every place that reads them has to cast back to Dialog or ShadowActivity.PermissionsRequest. That is noisy, and a wrong assignment only fails at runtime, deep inside a test step. The console should hold these as the types they really are, so the compiler catches mistakes and the "press", "back" and permission-answer steps read plainly. The console's behaviour must stay the same.

At present GameConsole declares `shown`, `asked` and `page` on one line as Object. The "press" command casts `shown` to Dialog to reach its decor view and click the TextView whose text matches, ignoring case. The "back" command casts `shown` to Dialog to choose the Window.Callback that gets the key events, falling back to `game`. `answer` casts `asked` to ShadowActivity.PermissionsRequest twice, once for `requestedPermissions` and once for `requestCode`. Each field only ever holds one kind of thing, so the Object type buys nothing and hides the real contract.

I'll split the declaration into `Dialog shown`, `ShadowActivity.PermissionsRequest asked` and `String page`, then drop the casts at those use sites. I'm not adding helper getters or a wrapper type, because the casts exist only because of the declared type. The typed fields remove them directly. The null handling stays as it is: "back" still checks `shown != null` before choosing the front window. `answer` still assumes a pending request, so it fails as before if none exists. `page` becoming a String is probably right from how it is used, but I still need to check every assignment to it. The same goes for `shown` and `asked`: the compiler will reject anything assigned to them that isn't the declared type, and each such site needs a look.

Nothing outside this class should need changes, since the fields are private. A test doesn't need to pin anything new. The existing console-driven tests that show a dialog, press a button, send "back", and answer allow or deny to a permission request should keep passing unchanged. Passing shows that the typed fields behave exactly as the cast versions did.